Several library calls in the post feed adapter use one- or two-letter method names (Glide, ContextCompat, RecyclerView, the adapter's own notify methods, Lottie) instead of the libraries' public method names. The code is hard to read and review, and it probably fails against the published library APIs. The wanted outcome: every such call uses the library's documented method name. GIF loading, placeholders and error colours, list updates when an item or the loading footer is removed, and the loading animation must all behave exactly as they do now. The same clean-up is needed in the other screens that make these calls.

In the adapter, a tap on a GIF post marks it as loaded, hides the GIF icon and starts the Lottie loading animation. It then builds a Glide GIF request. Today that chain reads Glide.e(context).c(), followed by RequestOptions().b(...).a(...) and requestBuilder.b(listener). On bind, the row clears any pending request through Glide.e(context).clear. The removeItem method and the footer-hiding code call the bare e(...) and a(...) inherited from RecyclerView.Adapter. The Lottie helpers call a(), b(true) and e(). Nobody can tell from these names what each call does, so anyone touching the feed has to guess.

The fix is to write each call under the library's public name while keeping the exact meaning. The hard part is that one letter means different things depending on the receiver, so a mechanical search-and-replace would be wrong. On RequestOptions, b is the placeholder and a is the error drawable. On RequestBuilder, b is listener. On Glide, e is with, and on the builder c is asGif. On the adapter, e(position) is notifyItemRemoved and a(position, count) is notifyItemRangeChanged. On LottieAnimationView, e() is playAnimation, b(true) is loop(true) and a() is cancelAnimation. ContextCompat.a with a colour resource is getColor, and list.a(decoration) is addItemDecoration. I resolve each one by its receiver type and argument shape. I do not resolve them by letter.

I want no behaviour change. The first GIF path sets both placeholder and error to place_holder_even. The second path sets only error, so I keep it that way and do not add a placeholder there. Both listeners return false, so Glide still applies the result or the error drawable itself, and that stays. In removeItem I keep the existing count argument, items.size(), as it is. In hideLoadingFooter, notifyItemRemoved(footerPosition) follows the flag updates in the same order as before. The hashtag helper, b_2.b_3.a with b_2.c_2, is a project class with an unclear name. I leave it alone here because renaming it is a separate job that still needs a look. Only its ContextCompat argument changes.

Other files make the same kind of calls and need the same treatment. MainActivity's shimmer container calls stopShimmer. Snackbar.make and setAction replace the short forms there, and two sticker and frame lists gain addItemDecoration. CropFragment uses ContextCompat.getColor. NotificationFragment and ThumbnailFragment make the same loop and play calls on Lottie, and ThumbnailFragment's layout manager calls scrollToPosition. CollectionFragment's dialog builder uses setMessage and setNegativeButton. Its layout manager uses findFirstVisibleItemPosition, onSaveInstanceState and onRestoreInstanceState. In CollectionFragment.onResume, the position is read before the null check on layoutManager. I only rename that call and keep the order.

There are edge cases around recycling. The Glide clear on bind must still target previewImage on the same context. Otherwise a late GIF from an earlier post could fill a reused row. hideLoadingAnimation must still both hide the view and cancel the animation, because a looping Lottie that is only set to GONE would keep running.

A test should check the following. Tapping a GIF post shows the looping loading animation and then the GIF. A failed load shows the error colour, hides the animation and lets a second tap retry. Binding a recycled row cancels the old request and stops its animation. removeItem removes the row and refreshes the rows after it. Hiding the footer removes the last position. Beyond that, a clean build against the real library versions is the main check that every name was resolved correctly.